The options adapters in app.options, starting with ImageChoiceAdapter, get their labels from the app.crash.ResourceIdsString and DrawableRes holders and reach row views through a binding() call on the view holder. They should use the app's own generated resources (com.bo.fotoo.R) and the view holder's binding property directly. The visible behaviour must not change: the same option ids, the same order, and the same selection marking.

ImageChoiceAdapter builds six Pair<Int, String> entries. Their ids are in the order 1, 6, 2, 3, 4, 5, and each label comes from context.getString with a constant from ResourceIdsString.image_choice_option_N. In bindItem it reaches labelText and secondImage through holder.binding(). The other options adapters follow the same pattern. The need is to stop resolving strings through the app.crash holder. The standard choice is the generated R class in com.bo.fotoo. Each constant keeps its name under R.string: image_choice_option_1 becomes R.string.image_choice_option_1, and the same holds for every other option.

I'll swap the app.crash.ResourceIdsString import for com.bo.fotoo.R and repoint all six getString calls. I'll keep the Pair ids and their order exactly as they are, because selection is matched by id, not by list position. I also need to move from holder.binding() to holder.binding. That probably means ItemViewHolder in ui.dialog now exposes binding as a property, and I should confirm that before relying on it. The selectedId logic stays as it is. It still starts at 0, which no item uses, so no row is marked until an id is set.

The sibling adapters need the same treatment. ScreenRotationOptionsAdapter, ToggleOptionAdapter, TransitionEffectOptionsAdapter and StringOptionAdapter all switch to R.string or R.drawable and to the binding property. ScreenRotationOptionsAdapter's subscription also moves to readable RxJava calls. A test should check three things. First, each option resolves to a non-empty string. Second, the ids come out in the same order. Third, secondImage is selected only on the row whose id equals selectedId.